The code boxes primitives with deprecated wrapper constructors like new Float(...) and new Integer(...). It also keeps redundant temporaries and null checks on values that are primitive floats. This adds compiler warnings and clutter. The code should be cleaned up without changing behaviour.

In ElevProvider, the loop over points reads each point's elevation into a local. If the elevation equals Float.NEGATIVE_INFINITY, it queues the point for lookup. Otherwise it writes the same value back with setElevation, which does nothing useful. I can drop that else branch and test getElevation() directly. When saving to the database, the code turns coordinates into strings with new Float(x).toString(). Float.toString(x) gives the same text without allocating a deprecated wrapper.

The same pattern shows up across the project, so I apply the same fixes everywhere. That means Float.parseFloat instead of new Float(String), Integer.toString, and primitive float locals when reading from the cursor. It also means removing null checks on getElevation(). A float returned by getElevation() is autoboxed and can never be null, so those checks were dead code. The useful test is that the strings handed to putElevation and the query arguments are byte-for-byte the same as before, so lookups keyed on the stored strings still match. Also, points with a known elevation must keep their value, and only the NEGATIVE_INFINITY ones get fetched.